When a pull-to-refresh on the maintenance records tab fails (for example, the network drops) while records are already listed, the spinner keeps turning and load-more stays off until some later refresh succeeds. The records should stay on screen, the spinner should stop, and scrolling for more should work again. The inspection records tab needs the same fix.

Today `onRefresh` sets `pageNum` to 1 and turns load-more off, relying on `PageState(4)` in the success callback to turn it back on. The failure path only handles two cases. If `pageNum` is 1 and `fixRecList` is empty, it shows state 2. If `pageNum` is not 1, it calls `loadMoreFail`. A first-page refresh that fails while rows are shown does neither, so nothing stops the spinner and nothing re-enables load-more. I will call `PageState(4)` in the else branch, since that is the state meant for "rows are shown". It runs before `loadMoreFail`, so a failed page beyond the first still marks its footer as failed.

Separately, the success path adds `getList.fixRecList` only when it has data. It then goes on to compare its size against `pageSize`, which probably throws if the server sends no list. I will replace a missing list with an empty one before that check. `HealthFrameTest` has the same code and gets the same two fixes.

A test should load both tabs, point the server at an address that does not answer, and trigger `onRefresh` with the spinner on. It should then assert that refreshing is false and that the adapter's item count is unchanged.